The answer editor renderer's image-tile variant only accepts ImageTile. Other screens (month groups, timeline, tile callbacks, the delete dispatch) now deal in one shared memory item type. The renderer should take that shared item too, so every kind of memory can use the same editor path.

Today AnswerEditorRenderer has a kind-2 constructor that takes an ImageTile as title, along with four V4.c_2 callbacks. It drops the trailing changed int. Later, the default branch of the render switch casts this.title back to ImageTile before reading the tile callbacks. Related code is moving from ImageTile and TimelineEntry to MemoryItem: MonthGroup.items, CallbackInvoker.tile, LazyPageItemsContent, timelineItemContent, and the case 25 cast in DispatchTask2. Once those callers hold MemoryItem values, they can no longer pass them to this constructor without a narrowing cast. So the renderer has to widen to match.

The fix is to change the constructor's title parameter to MemoryItem and make the default-branch cast MemoryItem as well. I keep the local name imageTile and leave the field storage alone. The rest of that branch, where the value is handed on, probably also needs a look. Whatever it calls must accept a MemoryItem; otherwise the cast just moves the failure somewhere else. A test should build a kind-2 renderer with a MemoryItem that is not an ImageTile and check that rendering runs without a ClassCastException.